In the growth record DAO, the update method names its selection string WHERE_CAUSE. The name is misspelled and written like a constant, so it reads wrong to anyone maintaining the data layer. It should be renamed to a clear, conventional local name. Behaviour must not change.

Right now updateGrowthRecord builds a selection string "gr_user_id =? AND gr_id =?" in a local named WHERE_CAUSE. It pairs that with whereArgs made from the current account's userId and measurement.babyId, fills a ContentValues with the measurement columns, and passes everything to dbc.update on "growth_record". The problem is only the name. "Cause" is a typo for "clause", and upper snake case suggests a static constant, but this is an ordinary local variable. Its camel-case neighbour whereArgs makes the mismatch obvious. I'm renaming it to whereClause to match whereArgs and Java local naming.

The rename is limited to this method. It touches the declaration and the single use in the dbc.update call. The SQL text, the argument order and the columns stay the same, so no test beyond the existing update behaviour is needed. At most I'd check that a record for the current user and baby id still gets updated. Similar name cleanups are being done across other DAO and loader classes at the same time.